The margin rate screen still talks to the dashboard and the network through names that no longer line up with the rest of the app. It refers to dashboard fields such as toolbarTitle, parentLayout and currentBalanceText, while the sibling screens set their heading through one shared dashboard field. Its request is built with short, unclear calls such as c.a.a_2.b(url), .t, .s and .u().p. The screen should be readable and consistent with the other screens, using the networking library's normal public calls and the dashboard's current field names. What the user sees and what is sent must stay exactly the same.

Today this fragment already uses getActivity() and getContext(), so its lifecycle side reads normally. Two parts still stand apart. The first is the dashboard access: it sets the title through dashboard.toolbarTitle, anchors its snackbar on dashboard.parentLayout, and writes the balance into dashboard.currentBalanceText. The second is the request. A builder of type c.a.c.a_2.j is created from url and then called with t, s, w and v. It is sent through u().p, and an anonymous c.a.g.g handles the reply with callbacks b and a. Those names say nothing about what they do, and the imports only make sense against the networking library's named API.

The cause is simple. The other screens are being moved onto the same library names and the same dashboard fields. In those screens the heading is set through dashboard.headingText. This file will probably stop lining up with Dashboard once those field names settle. I still need to check that Dashboard actually declares headingText, rootLayout and balanceText, and keeps utilityBalanceText.

I map each call one to one and rewrite nothing. The builder becomes an ANRequest.PostRequestBuilder from AndroidNetworking.post(url). The body goes through addJSONObjectBody. The header stays "Authentication" with authKey, added through addHeaders. The tag stays "test" and the priority stays Priority.MEDIUM. The request is sent with build().getAsJSONObject and a JSONObjectRequestListener, whose onResponse and onError take the bodies of b and a unchanged. I could move the whole call to a shared helper or another HTTP client, but that would change behaviour and error handling on a screen that only needs to read clearly. I keep the same library, names each call properly, and leave the logic where it is.

The behaviour I have to keep is spelled out in the comments. A reply without "Multi" only closes the dialog and leaves the list empty. Balances arrive as strings and are shown to two decimals, so "1234.5" becomes "1234.50". A row missing any of the three fields throws JSONException and ends the loop. The rows read before it stay in the list, but the adapter is not set. On error the dialog is only cancelled, and the user gets no message. The snackbar still hides the stock text and puts its custom view at index 0, now anchored on rootLayout. I leave all of that alone. The imports for AndroidNetworking, ANRequest, Priority, ANError and JSONObjectRequestListener must be added. The same renaming is happening in the sibling fragments, such as the gas, electricity and operator commission screens.

A test should check the outgoing request: a POST to the url, with the JSON body, the "Authentication" header carrying the stored key, tag "test" and priority MEDIUM. On the reply side it should feed a reply with "Multi" and check that balanceText and utilityBalanceText show two-decimal values. It should also check that a reply without "Multi", and an error, both just cancel the progress dialog.